The same composable for drawing a line of text is called by several names across the UI code: `Text.displayText` in some places, `Text.render` or `Text.show` in others. The icon button has a similar `show` entry point. Callers should all use one consistent name per component. That makes calls easier to find, read and keep in sync, and stops new code from picking yet another alias.

In AppUtils2, the label and the summary line both go through `Text.displayText`. Other screens call the same component through `Text.render` or `Text.show`, and every call passes an identical argument layout: the string, a modifier, colors, nulls and zero defaults, a style, the composer, and trailing int masks such as 131066 or 131068. The behaviour is the same everywhere; only the method name differs. I'm settling on `text` for the text composable, and on `iconButton` where `IconButtons.show` is used, because each name says what the component is rather than a generic verb. The other option is keeping one of the old aliases, but `show` and `render` say nothing about what gets drawn.

This is a straight rename at each call site. The argument order, the default flags and the masks must stay exactly as they are, because those masks encode which parameters take their defaults, and shifting them would silently change how the text renders. I also have to update the declaration in `Text`, and every remaining caller across the project, so nothing is left pointing at a removed name. A search for `displayText`, `Text.render`, `Text.show` and `IconButtons.show` afterwards should come up empty. Tests should confirm the label, summary, header and message texts still render with the same style and color.